Several type and key references in this file still go by short, meaningless names: the scroll-collection queue, the semantics property keys used for exclusion and vertical scroll, the decay spec parameter of animateDecay, and the motion scale read from the coroutine context. Anyone reading or changing the scrolling and animation helpers has to guess what these are. They should use the readable names the rest of the codebase is adopting, with behavior left exactly as it is.

Right now collectScrollables builds its work queue with `tl2(arrayOfNulls<SemanticsNode>(16))`. It skips a node when `gj.G(pop)` is true or when its config contains `tm3.j`, and it reads the vertical scroll info from `tm3.w`. `animateDecay` takes a `kj0` as its decay spec. `durationScale` casts `context[cu1.W]` to `hi2?`. From how they are used, these are a mutable vector of semantics nodes, the semantics properties holder, a decay animation spec, and a motion duration scale, so I'm renaming the types to MutableVector, SemanticsProperties, DecayAnimationSpec and MotionDurationScale. The same renames are under way elsewhere: the graphics-layer element, Role, SemanticsPropertyKey and IntObjectMap are getting readable names too, and the page-action code reads `SemanticsProperties.z`.

This is a rename and nothing more. I'm leaving the member names (`U`, `e`, `l`, `j`, `w`, `G()`), the 16-slot starting capacity, the hidden/excluded skip, the isVertical check, and the rule that a negative scale is not returned as-is. The casts change only in the type they name. Renaming members as well would widen the change and risk behavior drift, so it waits. Names I can't yet justify, such as `ya1`, `fj3`, `r82` and `ka1`, stay as they are for now.

Every other reference to the old type names across the project has to move in step, or the build breaks. That means the declarations themselves and every import and cast. No new test is needed. The existing scroll-collection, decay and duration-scale behavior should still pass unchanged, and a clean compile is the main check that no stray reference was left behind.